After the concierge's panacea quest is finished, there is no test showing that the panacea can then be bought as a trade. It should be reachable from the wide trade page, refuse the sale when the player lacks the spice, and swap exactly one adamantine spice for one panacea.

The existing NpcTest scenario walks the player through the quest. It ends with the blood gone, one panacea in the inventory and experience level 25, then it cleans up. Nothing after that step checks the trade the quest is supposed to unlock, so a broken page route or a wrong price would go unnoticed. The trade code itself probably already exists, since only this test changes. I extend the same test, not a new one, because that reuses the quest-complete state, which would be tedious to rebuild.

I reopen the concierge with interact and press menu buttons 1, 0, 2, 2. After each press I check that clickMenuButton returns true, then assert that the page on ConciergeMenu is ConciergePage.PANACEA. The test should pin down the edge case first: with no spice, button 0 returns false. Then I put one ADAMANTINE_SPICE into slot 1, buy, and check for exactly two panaceas and zero spice. That pins the price at one spice.